A selector list in which a combinator comes before a comma, such as "a b, c", is parsed wrongly, and "a, b, c" comes out as groups nested inside groups. Each comma-separated selector should end up as its own member of one flat group, whatever combinators the list contains.

When a block opens (token type 5), the parser pops combinators off combstack. Because the stack is popped last-first, the rightmost one is handled first. On a comma (type 100), the current code drains the whole of selstack into a new SelectorGroup and pushes that group back. For "a b, c" the comma is popped first, so the group swallows a, b and c. The descendant combinator that follows then finds only one item on selstack and cannot pop its two operands. For "a, b, c" the second comma wraps the first group inside another group.

My fix is to make a single group lazily, with type 6, the first time a comma shows up. Each comma moves only the top selector into that group. The other combinators keep combining on selstack as they do now. After the loop, if the group exists, I add the one remaining selector to it and push the group, so handler.startRule still takes the top of selstack. Members are still added right to left, the same order the old code used. Tests should cover "a b, c" giving a group of Descendant(a,b) and c, "a, b c", and "a, b, c" giving one flat group of three.